In the item-hider listener, three scheduled tasks cast their lambdas to Runnable even though the lambda already fits. These are the click cooldown reset, the visibility reapply on join, and the hider re-give after death. The casts are noise that makes the scheduling code harder to read. I want them gone, with no change to what runs or when it runs.

Each of the three runTaskLater calls in ItemHiderListener passes PlayerHider.getInstance(), a lambda explicitly cast to Runnable, and a delay. The first clears the player's cooldown entry after 10 ticks. The second calls togglePlayer after 1 tick on join. The third calls giveHider after 2 ticks on death. With the plugin and a long delay as the other arguments, the lambda already targets Runnable. So I'll remove the cast at each call site and leave the delays, the bodies and the surrounding comments as they are.

The only thing to check is overload ambiguity. Bukkit's scheduler also has an older runTaskLater overload taking a BukkitRunnable, but that is a class, not a functional interface, so a lambda can't target it. The Consumer-of-BukkitTask variant in newer APIs is probably the one to watch. Every lambda here takes no parameters, so it can only match the Runnable overload. I need to confirm this compiles against the project's Bukkit API version. Behavior stays the same, so there's nothing new to test. Building the plugin, then a quick in-game check of the click cooldown, join visibility and death re-give, would confirm nothing regressed.